Every view lookup in the "Me" fragment casts the result of findViewById to the field's type, for example (ImageView) or (FragMeLineItem). The same pattern runs through activities, dialogs and custom views across the project. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to scan. The goal is to drop them across the codebase so view lookups read uniformly, with no change in behaviour, layout IDs or which views get bound.

In this fragment, three holder-style inner classes bind their views in their constructors. TopLayout binds the VIP badge, avatar, nickname, base-info block, ID text, copy button and the daltaviaIdLayout. LineItems binds eleven rows: ten FragMeLineItem instances plus the AuthLayoutView. PhotosLayout binds the upload image and the HorizontalListView. Every call is written as an explicit cast around view.findViewById, in the form `(Type) view.findViewById(id)`.

These casts are left over from before findViewById was declared generic, as `<T extends View> T findViewById(int)`. Now the type argument is inferred from the field being assigned, so the cast adds nothing and the compiler flags it as redundant. Lint and the IDE warn on every one of these lines, and the same warnings run through the other classes that bind views. Examples are NewBaseInfosActivity, CustomDialog, LocationView, AudioRecordButton and TopFloatView.

The fix is just to delete the cast and keep the assignment. I'm choosing this over other ways of cleaning up binding, such as view binding, a binding library, or pulling lookups into a helper. Those would change structure and touch layouts and build config. The purpose here is warning cleanup with no change in meaning. The type check still happens at runtime through the implicit checkcast at the assignment. A wrong ID or a mismatched layout type still fails exactly where it does today. Nothing becomes less checked.

A few cases need attention. Two ids here are qualified as com.gxmilian.ddhl.R.id.baseInfoLayout and baseInfoText, unlike the plain R.id used elsewhere. I keep those qualifiers as they are, because they decide which R class resolves the id. Inference only works when the call is assigned directly to a typed field or variable. If a lookup is passed as an argument, chained into a method call, or assigned to a View-typed variable, dropping the cast could change the inferred type or break compilation. Those lookups need to be left as they are or checked individually.

In the other files, a cast split across lines, such as the WheelView lookups in CustomDialog, loses only the cast and keeps its line break. Casts on the result of inflate are a different case, for example the RelativeLayout root in TopFloatView. inflate returns a plain View, so that cast is still needed and stays. The code that follows the lookups must not change: the listeners wired in LineItems, and the adapter set on photosListView in PhotosLayout.

For verification, the main check is that the project compiles with the compile SDK it declares. The generic signature depends on the compile SDK level, so I should confirm that level supports it. I don't think a new unit test adds much. A good sanity check is an instrumented or manual run that opens the Me screen and touches each row, the photo strip and the copy button, to confirm every field is still bound to the right view type. Any wrong binding would show up as a ClassCastException at construction, just as it would have before.